The seckill goods detail screen still sends all of its API requests over plain http. This covers the detail load, evaluations, buy-now, add-to-cart, favorites, the chart/contact lookup and the share-info call. The rest of the app is moving its endpoints to https, and this screen has to keep working with them. Otherwise the product page may fail to load or orders and carts may not go through. Every request from this screen should reach the same service over https. Parameters, callbacks and on-screen behaviour must stay exactly as they are today.

This activity talks to the backend through `OKHttp3Util.postAsyn`, always with a hard-coded URL string. Each string is the same base path under `app.shop.example/ymapi/Public/yimei/` plus a `service=` query naming the endpoint. There are seven such calls here: `Beauty.ServiceEvaluate`, `Index.SeckillGoodsDetail`, `Integral.PostBuyNow`, `Integral.PostAddCart`, `Member.PostMyFavorite`, `Chart.ChartInfo`, and `Other.ShareGoodInfo` (inside the share click handler). All seven currently begin with `http://`. Each one builds its `map` of parameters, shows a loading dialog and dismisses it in `onError` or on the response.

The need is simple. The backend is expected to be reached over https now, and every literal in this file still names plain http. If the server redirects http to https, a POST may not survive the redirect with its body intact. On newer Android targets, plain http traffic is probably refused unless the network config allows it. Either way, buy-now, add-to-cart and the detail load are the calls that would break visibly for users. Fixing the scheme at the source avoids both problems.

The approach is to change only the scheme on each of the seven URLs and leave host, path and `service=` value untouched. The repetition in the code suggests an alternative: pull the base URL into one shared place. I'm not doing that now. Related screens use different hosts, with `app.beautymall.example` in the service detail screen and `api.mall.example` in the collage screen. Unifying them is a separate decision about configuration, not part of this scheme sweep. Keeping the change to one token per call keeps it easy to review across the many files being updated the same way.

Some things must stay exactly as they are. The parameter maps still carry the same keys (`uid`, `shop_id`, `seckill_id`, `sku_id`, `fav_id`, `type` and so on). The loading dialogs (`dialog`, `dialog2`) are still created and dismissed the same way, and the `onError` paths are unchanged. The conditional `uid` insertion when a user is logged in is untouched. One thing I should still check is whether anything else in this activity builds a URL outside these calls, for example a share link or image URL assembled from the response. Those may still carry http, and I haven't confirmed how they behave. It also needs a look whether the https host presents a certificate the device accepts. `OKHttp3Util` may configure its own client, and I should confirm it doesn't pin or restrict anything that would reject the new scheme.

Beyond this file, the same sweep applies to the other detail screens. The service detail, advertisement detail and collage detail activities get the identical scheme change on their own endpoints. After that I'd search the project for any remaining `http://` literals pointing at `ymapi`, so no screen is left behind.

A test should pin down three things for this screen. Every request goes to an https URL. The `service=` value matches the one each method intended. The posted parameters are the same as before. A mocked client or interceptor recording the outgoing request for each of the seven calls would cover this. A manual pass through loading a seckill item, adding to cart, buying now, favoriting, opening chat and sharing would confirm the dialogs still dismiss and responses still parse.